In the exchange carbon energy fragment, the parsed list response is held in a variable named `raScoreBean`. That name has nothing to do with what the variable holds, which is a page of "for you" goods. Several other screens have the same kind of misleading local names. The variable should be renamed to say what it holds, so the load-more callback is easier to read and maintain, and nothing about how the screen behaves should change.

In the list callback of ExchangeCarbonEnergyFragment, the JSON body is parsed with Gson into a BaseResponse<List<MyshopHomeBean.AreaGoogsForyouListBean>> and stored in a local called `raScoreBean`. The code checks that getCode() is 200 and the data is not empty. It then adds the data to `foryouList` on page 1 and to `list` on later pages, and calls updateList and adapter.loadMoreComplete. The name `raScoreBean` suggests a score bean, which is wrong here. Other screens in the project use `baseResponse` for the same parsed wrapper, and the detail screens are being moved to that name too, so I use it here for consistency.

This is a pure rename, so every use inside the try block has to change with it, including the inner null check. That inner check comes after the getData().size() call has already been made. As the comment says, a null data list throws and is handled in the catch. I keep that behaviour exactly as it is and change no control flow. Neither the page handling nor the loadMoreComplete call changes. No new test is needed. The code only has to compile, and the list should load and page the same way as before.